Tapping to greet a baby on a RongIM-connected account sometimes sends nothing. The greeting is lost when the user leaves the screen before the conversation lookup returns, or when the lookup fails. The greeting should always be sent. Only the confirmation toast can be skipped once the screen is gone.

In BabyFragment the greeting is sent from the onSuccess callback of RongIMClient.getConversation. Before sending, the callback returns early when isViewDestroyed is true, so a user who navigates away loses the message. The guard was only there because requireContext would throw in the Toast call. onError is empty, so a failed lookup drops the greeting as well. The send does not use the conversation object at all. It needs only baby.userId and hellos[ran]. That makes the lookup result irrelevant to whether we send.

I will move the TextMessage creation and the ImMessenger.send call ahead of the isViewDestroyed check, so the guard protects only the toast. I will make onError delegate to onSuccess(null) rather than copy the send into it; the nullable Conversation parameter allows that. The same pattern exists in NearbyAdapter and CalledBabyFragment and has to change the same way. Tests should check that the send happens after view destruction and on error, and that no toast appears once the view is gone.